The audio track context menu builds its entries with a bare literal 0 as the order argument. That hides the intent, which is that these entries have no explicit ordering. The menu should state "no ordering" clearly, with the same wording in every audio activity, and the menu should behave the same for users.

The context-menu builder adds up to five entries: track info, ringtone, notification sound, alarm sound and share. Each goes in its own group (6, 1, 2, 3, 4), and the item id is the list position. The third argument to menu.add is the order, and today it is a literal 0. Menu.NONE is the framework's name for "no explicit order" and has the value 0, so replacing the literal with the constant changes nothing at run time. Entries still appear in insertion order, and the group and item ids that onContextItemSelected probably reads stay untouched.

I'm not using distinct order values to force a sequence, because that would be a behaviour change and is not asked for. The same pattern is copied across several audio activities, so each one needs the identical edit to stay consistent. Menu must be imported wherever it isn't already. A test only needs to confirm that the menu items, their groups, ids and order are the same as before.